When two push notifications from the app are showing at once, tapping one of them should open the app, and so should tapping the other one afterwards. Right now stacked notifications do not reliably each lead back into the app, so a user can tap a notification and land nowhere.

MyAlarmService builds a notification from the "text" extra, and its contentIntent starts Init. The existing menu test only covers a single notification. My guess is that each notification gets the same notification id or the same PendingIntent request code. If so, a second push either replaces the first or changes or cancels the first one's intent. A one-shot flag could also leave the second tap dead. I still need to check how the service builds both. The fix I prefer is to give each notification its own id and its own PendingIntent, so taps stay independent. Reusing one intent with update-current semantics would still let a later push rewrite the earlier one.

The test should start the service a second time with different text ("Ход EMMA") while the first notification is still showing. Then it taps the first notification and checks that Init starts. Next it looks up the second notification by its text and taps it too, again expecting Init. That lookup fails if the second notification was not posted. The second tap fails if the first tap used up or cancelled a shared intent.